When someone logs out, whether by 退出登录 in the settings or by 重新登录 on the 登录已过期 screen, the app returns to the main screen it already had open. That screen still shows the 我的 tab and can still show the previous account's name. A guest should instead see what a freshly opened main screen shows: the first tab and page, fully loaded, with nothing left from the old account. Logging in again from there should also work, with 我的 then showing the new account. Tests should cover both logout paths.

Today both logout tests stop once the task holds one MainActivity. Logout brings back the same instance, which the test still holds as `main`, so it keeps the state it had. It stays on the last tab, and its pages keep showing whatever they last drew, probably including the account name. Nothing checks what the guest actually sees. The MainActivity side now has an `onMainRefresh` handler for `MainRefreshEvent`. It clears and rebuilds the tabs, recomputes `vipTabEnabled`, switches to the default tab and reruns `checkGradeInfo`. Which code posts that event on logout still needs a look.

I want one shared assertion for both paths, so I'm adding `assertGuestsMainScreen(main, name)` and widening `setGrade` so SettingActivityTest can call it. The grade check runs again after the rebuild. Setting a grade first probably keeps that check from putting another screen in the way, so the settings test sets grade 3 just as the overdue test does. The default page becomes ready 200 ms after the tabs are rebuilt, counted on the looper's clock. The helper therefore idles the main looper for 300 ms before waiting. It then waits for three things: the selected tab position is 0, the pager's current item is 0, and the adapter's cached fragment 0 reports `isReady()`. After that it lays out the window and checks that the name captured at login appears nowhere in its words. Laying out first matters, because otherwise stale or unmeasured text could pass or fail the check for the wrong reason.

For the overdue path to prove anything, the main screen has to leave its default tab first. So I select the last tab before the refused session takes over; otherwise a screen that never moved would pass. In the settings path I also log in as a second account from the reset screen. That pins down that 我的 asks for a login, that the task again holds only MainActivity, and that `nameView` ends up showing the new user's name on the last page.